The system TTS engine reports a language as unsupported when Android says only the language and country are available, with no variant. That wrongly rejects many usable voices. Any positive availability result should count as supported, so users can actually use those voices.

Right now `isLanguageAvailable` in `SystemTts` turns the language tag into a Locale and asks `textToSpeech.isLanguageAvailable`. It logs the code and returns true only for `LANG_AVAILABLE` or `LANG_COUNTRY_VAR_AVAILABLE`. The comment there says a plain `LANG_COUNTRY_AVAILABLE` is not in the list and so counts as unsupported. That is the bug. A tag like a language plus region usually comes back as country-available, which is a better match than language-only, yet it gets rejected while the weaker result passes.

The fix is to accept all three positive codes and update the comment to match. I'm keeping the explicit equality checks rather than testing `code >= 0`. The constants are ordered that way, but the list makes the intent clear. Missing data, unsupported languages and a null engine still return false.

A test should mock the engine and check each of the five codes: the three positive ones give true, and missing or unsupported give false. Callers that relied on the old stricter rule probably need a look.